The message-center detail screen still imports MBStationMessageDTO from common_business.model and BasePresenter from app.util. Those types now belong in the mtop datamodel package and the ui.presenter package, and other callers already use them there. This screen should use the same locations so that the module compiles against one consistent set of types.

This screen shows one station message. It imports MBStationMessageDTO from com.milavan.station.common_business.model and BasePresenter from app.util. The related code is moving to com.milavan.station.mtop.business.datamodel.MBStationMessageDTO and com.milavan.station.ui.presenter.BasePresenter. That includes MsgCenterDetailPresenter, IMsgCenterDetailView, the list presenter and view, the API classes and MainPresenter, which now extends BasePresenter instead of tb.Presenter. If this file keeps the old imports, the DTO it gets from IMsgCenterDetailView callbacks would be a different type from the one it declares, and the presenter type would not match either. It has to follow the others.

I am only repointing imports, not adding adapters or aliases, because the types keep their simple names. DateFormatUtil and JsonParser stay in app.util. GlobalPopupDTO and GlobalPopuoAction stay in common_business.model. I still need to check that no code here refers to the old classes by their full names, and that nothing in the project imports the old packages after the move. A clean build of the module is the test that matters.